The new road screens (live-scene waterfall, report lists, posting a report) need more from the shared image loader. Cards need one common loading placeholder instead of each choosing its own. A just-taken photo on disk must show up in an ImageView. Callers that don't care about a placeholder need a simpler URL load call.

Today the loader only works with URLs. Its load calls take a placeholder and size and hand off to loadingImgWithOutAnim, and every caller has to pick a drawable itself. The waterfall adapter wants a shared constant for the loading_50 drawable, so I'll expose it as a public static field on the loader. I'll also add a URL overload without a placeholder that forwards to what is probably the existing loadingImgWithOutAnim variant taking only width and height. That variant still needs a look to confirm it exists with that signature.

For a local photo, I'd rather not route a File through the URL machinery. Instead I'll set the placeholder when it is nonzero, decode the file directly, and set the bitmap only if the decode gives one. That way a missing path, a directory or an undecodable file leaves the placeholder in place rather than clearing the view. The decode is synchronous and full size, so it runs on the caller's thread. I also need to check whether the class's rule that the newer load into the same view wins still holds when a URL load is pending on that view.

A test should cover four cases:
- A valid file ends up showing its bitmap.
- A nonexistent file keeps the placeholder.
- A placeholder of 0 with a bad file leaves the view untouched.
- The new URL overload delegates correctly.